When a symbol is added to the make hierarchy in MakeFinder, the upward climb can append it to levels below the symbol's own level. This is because a unified n-gram tree holds symbols from every level. Lower levels then pick up higher-level symbols. Each symbol should reach only levels at or above its own.

Right now the loop walks down from `level`, decrementing it each pass. On each pass it appends `symbol` to `makeHierarchy.vecAt(level)` as long as that level exists and is non-empty. Its last symbol's n-gram tree, fetched with `maker.getNGramTreeFor`, also has to have an entry for `symbol`. That membership test does not filter by level. Now that the n-gram tree is unified and holds symbols of every level, `ns.on(symbol)` succeeds even where `symbol` does not belong, so a high-level symbol leaks into lower vectors.

The fix is one more condition in the loop: stop once `maker.getLevelOf(symbol)` exceeds the current `level`. I put it in the loop guard rather than as a skip inside the body. Because `level` only decreases, a level too low now means every later level is too low as well, so stopping is correct and cheap. I still need to confirm that `getLevelOf` exists on the maker and uses the same numbering as `makeHierarchy`. A test should add a symbol whose level is above the lowest levels. It should check that the symbol is appended only to vectors at or above its level and that lower vectors are left untouched.